When the app's theme is set to follow the system, the "Dark mode" switch in Settings shows the stored app preference, not the device's night mode. So it can read off while the app is actually dark. The switch should reflect the theme the app really shows.

Right now the "Dark mode" switchItem binds its checked state straight to state.value.isAppInDarkMode. That value does not track what the root applies when shouldFollowSystem is on, because then the device's night mode decides. With the device in night mode and the choice on System, the app renders dark but the switch can sit unchecked. The fix is to compute the displayed value as systemDark when shouldFollowSystem is true, and as isAppInDarkMode otherwise. systemDark is already in scope, since onDark passes it to ThemePreferenceAction. I only change what the switch displays and leave onDark, and with it the flip's write path, as it is.

A test should use a night-qualified device, pick Light and then System, and check three things: the screen is dark, the stored APP_THEME is 0, and the Dark mode switch reads checked. The non-system path should still follow the explicit choice.